When a downloaded book is deleted from My Library, the per-page expunge rows written by the activation response may stay in the database under that item's id. Deleting a book should clear every per-item row it owns, so stale data does not linger or resurface.

Today `BookDeleteTask.run` clears the pages through `PagesTable.deletePagesFor`, then calls `ArticleStorage.deleteFor(mItem)`, then removes statistics, the item cache and `cacheDir`. The activation response fills an "expunges" table keyed by `my_library_item_id` next to the pages, and that cleanup belongs with it. I'd rather have a small owner for that table than keep `ArticleStorage` in the deletion path, which probably has its own storage concerns. So I'm adding `ArticleIndexTable.deleteFor`. It deletes from "expunges" where `my_library_item_id` equals `item.rowId`. It does nothing when `dataStorage.getDatabase()` returns null, and it logs any `SQLiteException` through `Logger2` rather than throwing. That keeps the remaining cleanup steps running.

Other callers of `ArticleStorage.deleteFor` still need a look, and so does whether anything else reads or deletes those rows. A test should delete a library item that has expunge rows and check that only its rows are gone. It should also check that deletion finishes when the database is unavailable.